The review-meditation presenter's error logging tells us nothing. When a network call fails, or a response can't be parsed, the log line under the "Error Message" tag always reads "kotlin.Unit" and never describes the actual exception. On top of that, in the call that loads the list data, a malformed response body throws an exception outside the existing error handling, and that can crash the screen. The log should show the real error in every failure and parse path, and a bad response in that list call should be caught and logged like the other failures.

Each callback in this presenter has the same shape. On success it parses the body in a try/catch, and onFailure receives a Throwable. In every catch block and every onFailure, when Helper.isLog() is true, the code prints the stack trace and then calls Log.e("Error Message", Unit.toString()). Unit is Kotlin's singleton object, so that argument is always the fixed text "kotlin.Unit". It looks like a slip where the caught exception was meant. The stack trace still goes to stderr, but the tagged log line carries no information. The fix is to pass e.toString() in the catch blocks and t.toString() in the onFailure handlers, so the class and message of the real problem show up under the tag.

The second problem is in the middle call, the one that reads the "data" array. There, JSONObject(response.body()?.string().toString()) is built before the try begins. If the body is null, the string becomes "null", and JSONObject throws a JSONException on it. An empty or non-JSON body throws the same way. Because that happens outside the try, nothing catches it, and it escapes the callback. Moving the construction inside the try sends that failure into the existing catch, which only logs and does nothing else in this call. I could also wrap the whole parse separately or null-check the body first. But the catch already covers getJSONArray and per-item parsing, so putting the JSONObject construction under the same guard is the smallest consistent change.

I'm leaving behaviour alone otherwise. The toasts, the progress-dialog handling, call.cancel() and the comment about 502/504 dialogs in the other catch blocks all stay as they are. Logging stays gated by Helper.isLog(), so release builds produce no extra output. I won't check whether other presenters repeat the Unit.toString() pattern as part of this change. It's worth a look, though, since this style of handler was probably copied around.

A test should answer the list call with a 200 and a body that isn't valid JSON. It should check that no exception escapes onResponse and that the view isn't given data. For the logging, a test with logging enabled could capture Log.e and assert that the message contains the exception's class and message rather than "kotlin.Unit", once for a parse failure and once for onFailure.